The journal media list and host fragments use inconsistent names for the same hooks. Count callbacks are named refreshTab or onMediaCountLoaded, the media-type hook is getMediaType, and view-model accessors vary. The naming should be unified across the journal media fragments so the shared base contract reads consistently.

Today JournalVideoListFragment overrides refreshTab(headCount) to push a tab count to its JournalMediaHostFragment parent. It looks up the tab index by matching JournalVideoTypeEnum names against viewModel?.mediaTypeName?.value. The photo list does the same job under onMediaCountLoaded and reads the value through getListViewModel()?.dataType(). Both lists and the host override getMediaType(). Because the same concept has several names, the base class contract is hard to follow.

I am renaming the count hook to onCountChanged and the type hook to mediaType(), and reading the view-model value as viewModel?.mediaType?.value. The JournalMediaListFragment base and the list view model probably need matching renames, so I will check them and any other callers. The behaviour should stay the same: no update without a JournalMediaHostFragment parent, no update when no enum name matches, and the index still comes from enum order. A test should pin down that the matching index receives the count and that an unmatched name updates nothing.